The Robolectric tests for VocabularyPractice and Tenses repeat the same four-line check that the level screen started the expected next activity, passed the right "word" extra, and finished itself. The check should live in one shared place so these tests stay short and agree with each other.

Right now each of these tests reads nextStartedActivity from shadowOf on the application, compares the component's className to the expected activity, sometimes checks getIntExtra("word", -1), and then calls onActivity on the level scenario to assert isFinishing. The no-connection tests do the same thing minus the extra. The test utility file already has a follow() extension on ActivityScenario that reads the next started activity, so an extension on ActivityScenario<out Activity> fits there too. It takes the target class and an optional Int word, and checks the extra only when word is non-null. That covers both the level-transition case and the NoConnectionActivity case with one helper.

The utilities file needs assertEquals and assertTrue imports. The calling tests can drop assertTrue, and probably keep assertEquals and assertNull for other checks. Each call consumes the next started activity, so it has to be the only read of that queue after the action under test. The behaviour being checked stays the same: correct class name, correct word when given, and the original activity finishing.